The upsert helpers in BaseDao insert a row and then update it if the row already exists. These two steps do not run atomically, so a concurrent write can get in between them. Each upsert, single or batch, should take effect as one atomic unit so the table never ends up partially or inconsistently written.

Right now both upsert overloads on BaseDao are plain final functions. The single-object version calls an ignoring insert and, when it returns -1, calls update. The list version inserts the whole batch, collects the entries whose result was -1, and updates those together. Each of those calls is its own database operation, so another writer can act between the insert and the update. In the batch case, a failure partway through can leave some rows inserted and others not updated. I want Room to run each upsert in a single transaction, so I'm annotating both with @Transaction.

Room can only wrap a method it is allowed to override, so both upserts also have to become open. GroupNotificationFrequencyDao has its own upsert with the same insert-then-update pattern, and it needs the same treatment. A test should check that an upsert of an existing row updates it and does not duplicate it. It should also check that a mixed batch of new and existing rows ends up fully applied.